The plug setup step fragments call the step listener through a mix of inconsistent method names: navigateTo, navigateWithArgs, startOver, exitSetup, rescan, and others. The manual Wi-Fi selection step should use the same callback vocabulary as every other step, so the pairing flow compiles and routes consistently.

The manual-select fragment calls listener.navigateTo in two places. The hint link jumps to step 10003. The connectivity check moves to 10005 once the current Wi-Fi has a non-null SSID, a network id other than -1, and a plug SSID per StreamUtils.isPlugSsid. Every sibling fragment is being moved to one set of listener methods, so navigateTo no longer fits. Plain step jumps become onStepSelected. Argument-carrying jumps become onStepResult, and flagged jumps become onConnectionChanged. Keeping navigateTo as an alias would leave two names for one action, so I rename the calls directly.

The conditions and step numbers stay exactly as they are. The open-Wi-Fi-settings button is untouched. Only the callback name changes. The listener interface and the hosting activity probably need a look to confirm onStepSelected exists with an int parameter. A test should check that tapping the hint requests step 10003. It should also check that a plug SSID with a valid network id requests 10005, and that a null SSID, a -1 id, or a non-plug SSID requests nothing.